When the blood type screen opens, no option is pre-selected, even when the caller already knows the user's saved blood type and passes it in. The screen should open with the matching ABO and Rh choices already marked, so users can see their current value and change only what they need.

The method that builds the list of BloodTypeBean rows creates headers (item type 1), ABO options (type 2) and Rh options (type 3), then returns them without ever reading the intent. So the stored value passed as EXTRA_BLOOD_TYPE is ignored and the screen shows its default selection. The stored string is presumably built elsewhere by joining the chosen ABO and Rh names, with the "unknown" entries adding nothing. I should confirm that where the value gets saved.

Because of that, I can't reliably split the string back into parts. Instead I'll go through every ABO/Rh pair, treat a name equal to fitString(R.string.bloodtype_unknow) as empty, and compare the joined result with the stored value. On the first match I mark exactly those two rows as selected and clear every other non-header row. If the extra is null or empty, or nothing matches, the list stays as built. Tests should check that a full value, an ABO-only value and an Rh-only value each select the right pair, and that a missing extra leaves the default selection untouched.